The co-host dispatcher no longer fits the shared dispatcher base class or the current co-host listener type, so it does not build. It still reaches the observer scope and the key set through getter calls, and it implements the co-host listener as an interface when the SDK now seems to expect a class to subclass. It should build and behave exactly as before: forward co-host status, connected users, invitees and applicant to the hybrid side, and forward listener callbacks. It should also match the other dispatchers, including the new group dispatcher.

In startObserving, CoHostDispatcher launches one coroutine per state field: coHostStatus, connected, invitees and applicant. Each one is launched on Dispatchers.Main through getObserverScope(), because every collect suspends for as long as its flow runs. It then registers an anonymous CoHostListener. stopObserving removes that listener, nulls eventListener and clears the keys through getKeys(). The Barrage and AudioEffect dispatchers are being moved to the observerScope and keys properties, and BattleListener is now built with a constructor call. The new GroupDispatcher also relies on those properties. So the Dispatcher base probably exposes these as Kotlin properties now, and the SDK listener types are probably abstract or open classes rather than interfaces. This file has to follow suit.

I'll keep the structure as it is and only change how these members are reached. That means observerScope instead of getObserverScope(), keys instead of getKeys(), and CoHostListener() as a superclass call instead of an interface. Each field keeps its own coroutine, because folding them into one launch would block on the first collect. The payload shapes stay unchanged: coHostStatus sends v.value, connected and invitees go through sharedGson, and a null applicant still sends the string "null". If CoHostListener is now a class, its callbacks may have default bodies. That lets the object override only what it needs, but I should check that every existing override still matches a member.

Any other dispatchers that are not yet migrated probably need the same treatment. A test should check several things. Each of the four fields emits under its own key name. A null applicant produces "null". stopObserving unregisters the listener and empties keys.